FitSystemWindowLayout still depends on the old com.miravik.zj24h base application class and its ViewUtils helper. The rest of the UI layer is moving to the new shared App class and its utility helpers. This layout needs to store window insets on the new application class through the new helper so that it keeps compiling and other code still finds the insets where it reads them.

Right now FitSystemWindowLayout gets the application through ViewUtils.getApplication() and receives a BaseApplication. In dispatchApplyWindowInsets it stores the insets with setWindowInsets, and in fitSystemWindows it stores the Rect with setRectInsets. If the instance is null it skips storing. Either way the insets go to super unchanged. The surrounding behaviors and adapters are already switching from ViewUtils to AppUtils2 (getStatusBarHeight, dpToPx, inflateLayout). This class is one more caller of the old helper and the old base class, so I point it at AppUtils2.getApp() and type the local variable as App.

The new App class names the Rect setter setInsetsRect rather than setRectInsets, so that call has to be renamed. The WindowInsets setter keeps the name setWindowInsets. I keep the null check, because getApp() probably can still return null early in startup or in previews. The class javadoc mentions BaseApplication by name, so I update it to say App. Anything else that reads these insets back from the application should probably read them from App as well, and I still need to check those readers. A test should confirm that both the WindowInsets path and the Rect path store their values on App and pass the insets to super unchanged, and that a null app does not crash.